The test Javadoc comments across the suite, CircleTest among them, open with job numbers such as "Jobs 49-54" or "Job 52". Those numbers tie them to a list readers cannot see or use. Each comment should say only what the class or test covers, so it stays clear without that list.

In CircleTest the class comment begins "Jobs 49-54:" and then lists what it covers: posting, my circle lists, another user's page, comments, the hall and sharing. The comment on commentSendsTheChosenEmoticonOrAnUploadedPhoto begins "Job 52:". The description after the prefix already says everything useful. So I drop the job references and keep the wording, capitalising the first word where the sentence now starts with it. I rewrite rather than delete the comments, because the plain descriptions still help. Elsewhere a comment like "Jobs 44 (edit the profile), 45 …" mixes numbers into the sentence, so it needs rewording into plain prose, not just a cut prefix. A remark inside the text, like "(job 5)" in the register test, goes too.

The same cleanup applies to the other test classes: Magic, MineMessages, MineAccount, MineMoney, MineSocial, ScoreAnalysis, MatchCommunity, Membership, RankList, Register and MarketScreens. I still need to search the project for any "Job" mention left over. Only comments change, so there is no behaviour to test. The suite only needs to compile and pass as before.